Two problems in audio playback. First, matching MP3 files to the current book can fail on some device locales, because the book name and the file name are lowercased under different locale rules. Second, when a file cannot be opened, nothing visible happens and the play button stays in its playing state. Matching should work the same in every locale, and a failed file should give the user a clear message and reset playback state.

In MP3Filter.accept, the file name is lowercased with Locale.ENGLISH but currentBook is lowercased with the default locale. On a locale with special casing rules, Turkish being the usual example, a capital "I" in the book name turns into a different character, so startsWith fails and the file is never found. I'll lowercase both sides with Locale.ENGLISH. Lowercasing the file name with the default locale instead would just move the mismatch, because the names on disk are fixed, not localized.

In the IOException catch, the code only calls Log.d. isPlaying stays true and Main_Activity.button4green keeps its text, so the UI claims audio is playing. I'll clear the button text, set isPlaying to false, and show a long toast naming audioPlay through Main_Activity.activity's application context. I should still check that Main_Activity.activity can't be null at that point. A test should run the filter under a Turkish default locale with a book name containing "I", and should check that the button and isPlaying are reset when a file fails to play.